Message requests across the client-server code build their messages with bare numbers for the message type and field tags, such as 375 and 560 in the slot machine details request. These numbers are hard to read, easy to mistype and can drift from the server's definitions. They should use shared, named definitions.

Today GetSlotMachineDetailsRequest passes a literal 375 as its message type to the ServerRequest constructor. When tourney is set, it adds a tournament ID of 0 under a literal 560, and the only hint of that tag's meaning is an inline comment. Other requests repeat the same pattern: SpinPrizeWheelRequest, InitializeConnectionRequest, the check-alive message in BaseConnectionManager, and the alive-message filter in PumpMessages. So I am switching all of them to named message-type constants, and field numbers to the names in Tag, in one sweep rather than only in this class.

Wire values must not change, so every named constant has to equal the number it replaces. Tag 560 matters most, because its comment calls it a tournament ID, while the Tag entry I plan to use is named for a contest ID. I still need to confirm that its value really is 560. The behaviour has to stay the same: the request is a town message, and when tourney is false no tournament field is sent. A test should build the request with tourney set to true and then to false. It should check that the message tag is 375 and that field 560 holds 0 only in the first case.